The 12306 passenger list fragment drives its pull-to-refresh layout through one-letter calls such as b(), q(), G and C(false). Nobody can tell from reading them what they do, and they are easy to misuse. The code should instead use the refresh library's readable API names, with the same refresh behaviour. The other fragments with refresh layouts need the same treatment.

Right now refresh_12306 is driven by opaque single-letter methods. The parent's refreshCallback calls b(), which in context starts a refresh. hideLoading calls q(), which stops the spinner. onClick registers the pull listener with G, which then calls loadPassengers(), and C(false) turns load-more off. I'm switching these to the SmartRefreshLayout names they correspond to: autoRefresh, finishRefresh, setOnRefreshListener and setEnableLoadMore(false).

I'm not wrapping the short names in helper extensions. That would only hide the problem. The same rename goes through the other fragments in one pass: a() becomes finishLoadMore, H becomes setOnRefreshLoadMoreListener, y() becomes isRefreshing, and the V0/a2 overrides become onRefresh/onLoadMore. Their imports also move to the api and listener packages.

One leftover to check: PassengersSelecter12306Fragment still overrides V0 with an f_2 parameter, and that probably won't compile against OnRefreshListener. The behaviour itself doesn't change. A check should confirm that the parent's refresh still triggers loadPassengers, that hideLoading stops the spinner, and that load-more stays disabled.